AlarmeService keeps its own copies of two values that belong elsewhere: the reminder notification ID, which must match the silent notice's ID so that cancelling it clears the notice, and the close-alarm broadcast action. If either copy drifts from its source, stopping the alarm silently stops working. I want both tied to the single source of truth.

Right now LEMBRETE_ID is the literal 4243, and its comment says it has the same value as AvisoAlerta.ID so that cancelling it removes the silent notice. That holds only while someone keeps the two literals in step. Nothing enforces it. The stop path also builds the broadcast action "com.solvador.sosqr.FECHAR_ALARME" as an inline string. AlarmeActivity presumably registers a receiver for that same action, so a typo or rename on either side would leave the activity open after the alarm stops.

I'll set LEMBRETE_ID to AvisoAlerta.ID and shorten the comment to match. The broadcast will use AlarmeActivity.FECHAR and keep setPackage(packageName). I still need to check that FECHAR exists on AlarmeActivity with the same string and that AvisoAlerta.ID is a compile-time constant, because const val requires it. A test should check that stopping the alarm cancels the notice and closes the activity.